In the counter editor, the "single" and "three" type choices are both built with a boolean option switched on, and that does not suit this type row. Both choices should be built with that option off, and they should stay consistent with each other so the type selector looks and behaves as intended.

Inside the type row, each choice is drawn through `rl.b`. It gets a selected flag computed with `ig0.j` against `typeState`, a remembered `StateLambda` click handler, its label from `ComposeUtils`, the `qb1.a(1.0F)` weight modifier, and a fifth boolean argument that is currently `true` for both choices. The exact role of that fifth argument in `rl.b` is unclear from its name, so I still need to look at `rl.b` to confirm what turning it off changes. The most direct fix is to pass `false` for both the single and three choices and leave everything else alone: the selection check, the cached lambdas, the labels, the modifier and the `432` change mask.

I am not introducing a per-option setting or changing the default inside `rl.b`, because other callers of `rl.b` probably depend on its current behaviour. Changing only the values passed here keeps the effect limited to this row. A UI test should confirm that both choices still update `typeState` when tapped, that the correct one shows as selected, and that both render the same way now that the flag is off.